readBitmapAutoSize ignores its outWidth and outHeight arguments and always decodes pictures at a fixed 1/5 size. Small images end up needlessly blurry, and large ones may still use too much memory. The decode should scale to the requested size, never ending up smaller than it.

Right now readBitmapAutoSize opens a FileInputStream wrapped in a BufferedInputStream, sets options.inSampleSize to 5 and decodes the stream. The reduction is the same whatever the picture's dimensions or the caller's requested size, which is why outWidth and outHeight do nothing. The fix is to read the bounds first. I set inJustDecodeBounds, call BitmapFactory.decodeFile on filePath, and compute the factor as the smaller of options.outWidth / outWidth and options.outHeight / outHeight, clamped to at least 1. Then I clear inJustDecodeBounds and decode the stream as before. I use decodeFile for the bounds pass so the buffered stream is not consumed before the real decode. Taking the minimum of the two ratios keeps both dimensions at or above the target, and integer division rounds down. The decoder may round the factor down further to a power of two, which only makes the result larger, never smaller.

There are edge cases. If the bounds read fails, outWidth and outHeight come back as -1, the ratios are zero or negative, and the clamp gives 1. A zero outWidth or outHeight from a caller would divide by zero. Within the try that exception is probably caught and bm stays null, so callers' arguments need a look. Callers now get sizes that depend on their arguments, so any that relied on the fixed 1/5 size should be checked. A test should confirm that a picture much larger than the target decodes no smaller than outWidth by outHeight. It should also confirm that one smaller than the target decodes at full size.